Picking a new avatar on the personal info screen, through either of the two picker result branches, must keep working now that the image uploader takes its paths differently. The local preview should still appear right away, and the upload should still start with the chosen path.

In both picker result branches, `onActivityResult` builds a local `paths` list and previews `paths[0]` with `binding.imgUserAvater.load(File(...))`. It then passes that same `paths` object to `ImageUploader(this, vm).uploadUrls("avatar", paths, this)`. The uploader's list parameter probably now needs a concrete `ArrayList`, or the uploader may keep or change the list it receives. Either way, handing over the screen's own list either breaks the build or ties the two together.

I'll pass a fresh copy, `ArrayList(paths)`, in both branches and leave the preview reading the original. A copy meets an `ArrayList` parameter whatever `paths` is declared as. It also means anything the uploader does to its list can't reach the screen's list. I could change how `paths` is declared in each branch instead, but that touches more lines than needed. The one-element case behaves the same as before. A test should check, for both branches, that the uploader gets the picked path under the "avatar" key and that the preview still loads `paths[0]`. Other callers of `uploadUrls` probably need the same fix, which I still need to check.